When MultipleImageView measures an empty data list, it computes a measured width that is negative by one spacing amount. An empty view should measure to just its horizontal padding, so layouts containing it behave sensibly and never receive a negative width.

In onMeasure the width is itemWidth times data.size(), plus spacing times (data.size() - 1), plus left and right padding. With an empty list the item term is zero, but the spacing term becomes minus one spacing. That is passed straight to setMeasuredDimension, so the result is padding minus spacing. With no padding it is simply negative. The comment above the calculation even describes this as giving a negative width of -spacing. The height depends only on itemWidth and vertical padding, so it is fine.

The smallest fix is to clamp the number of gaps at zero with Math.max(data.size() - 1, 0). Non-empty lists then keep their exact widths, and an empty list measures to left plus right padding. I considered an early return with a special-case dimension, but it would duplicate the padding arithmetic. I'll update the comment to match. A test should check that an empty list measures to the horizontal padding, and that one item and three items keep their current widths.